In SetLocalActivity, leaving the preview while a local video or image is still loading can crash or misbehave. A video's prepare step keeps a worker thread busy until the source loads, so the player cannot be released in time when the user leaves. An image decoded on a background thread may then be drawn onto a surface the page has already released. Leaving the screen at any point during loading should be clean, with no drawing on a dead surface and no player stuck preparing. SetKeyboardActivity has the same video problem.

Right now the video thread builds the MediaPlayer, sets its listeners and then calls prepare(). That call blocks the worker until the source is loaded, and only then does the prepared listener hand off to the UI thread, where message 1 rescales and starts playback. If the user leaves during loading, the player cannot be released while it is preparing. On the image side, a background decode finishes and then calls surface.lockCanvas with no check. onSurfaceTextureDestroyed may already have released the surface and set it to null, so this can hit a null or released Surface.

For video, I'll switch to prepareAsync(). The prepared listener already does the hand-off to the UI thread, so nothing else in that path has to change. With an async prepare, the page-leaving code can release the player while it is still preparing. I'll update the comment to say why, and make the same swap in SetKeyboardActivity. For the image, a plain null check is not enough, because destruction can happen between the check and lockCanvas. So I'll make onSurfaceTextureDestroyed synchronized on the activity, and wrap the null check, lock, draw and unlockCanvasAndPost in synchronized (SetLocalActivity.this). The surface then cannot be released in the middle of a draw. The early return skips sending message 0, which is fine because there is no view left to transform.

I also need to check that the release path in onSurfaceTextureDestroyed or onDestroy copes with a player that is still preparing, and doesn't rely on a completed prepare. A test should leave the page during a slow video load and show that nothing crashes and no playback starts afterward. It should also destroy the surface during an image decode and confirm the draw is skipped cleanly.